The grading tests cover drafting and posting a quiz grade and refusing a score above the maximum. Nothing checks rubric grading, even though the sample data includes a lab report with a rubric. That leaves a gap. If the levels an instructor picks on a rubric, or the grade worked out from them, are lost or miscounted when the rubric goes back through the grading data provider, no test fails. I want coverage that picks levels on a student's lab report rubric, drafts it, and confirms that the picked levels and the right total come back.

Right now the grading test class works only with the quiz (_5104_1). It drafts a grade for Amara Okafor's attempt through the grading data provider, checks that the grade stays in the GRADED group until the overview posts it, and checks that a score above the maximum is refused. Rubric grading never runs through the grading data provider in this class. The lab report exists in the sample data, and the detail tests are being extended to open its rubric and see its "Method" and "Analysis" criteria. So the grading side should prove that picked levels survive a round trip and produce the expected score.

I'll add constants for the lab (_5105_1) and James Chen's lab attempt (_s_903_1). The test fetches the grading with fetchGrading and takes the submission's current GradingCriteria. That gives me the rubric the screen itself would work with, not one I build by hand. Then I set a selected level on each of the first two criteria items. I could look levels up by name, but the level lists are ordered, so index i on item i is enough: item 0's level 0 is "Complete" (10 points) and item 1's level 1 is "Weak" (5 points). A comment in the test will name those levels so the indexing is readable.

Next I pass the rubric to draftCriteria with the draft flag set to false and read back getCurrentGradingCriteria. The test should pin down three things. The first two are the names of the selected levels on items 0 and 1. The third is the criteria grade's score, 15.0, checked with a small delta because it is a double. Checking the names rather than object identity passes whether the provider returns what it stored or just the objects I passed in. Checking the score makes sure the total is really the sum of the picked levels' points and isn't left empty or stale.

Edge cases I'm leaving out for now include unselected criteria and changing a level after a first draft. The test relies on the sample data's level order and point values staying as they are. The class javadoc needs updating to mention the rubric case and the lab report, and the test needs an import of GradingCriteria. I'll double-check that draftCriteria's argument order (course, coursework, attempt, criteria, flag) matches its signature.